Launching an activity through the fragment-based navigation arguments crashes when the fragment is no longer attached to a host. It should instead do nothing quietly, as the existing comment says a detached fragment should, because a navigation request racing with detachment must not bring down the app.

Right now the fragment variant of AndroidArguments calls fragment?.startActivityForResult with the intent, requestCode and the transition bundle whenever the fragment reference is non-null. The null-safe call only covers a missing fragment. It does nothing for a fragment that still exists but has been detached. In that state the fragment's host is null, and startActivityForResult probably throws because it needs a host to dispatch through. The comment below the call already promises that a detached fragment skips both the launch and the animation override quietly. The overridePendingTransition call gets that for free, because fragment?.activity is null then, but the launch does not.

The smallest fix is to check it.host != null on the fragment before calling, which matches the host check startActivityForResult itself depends on. I considered checking isAdded or activity, but host is the more direct requirement here, and it keeps the change to a single call. A test should show that a fragment with a null host launches nothing and does not throw, and that an attached fragment still launches with the requestCode and options.